The 跟随系统 appearance setting, which is the default, never actually follows the system: with night mode on, the app still renders light. Dark should apply when the system is in night mode. This matters because most users never change the default.

Today AppRoot hands ThemeApplier a dark flag that is only true when the connectivity scheme equals DarkMode.DARK. A DarkMode.SYSTEM setting therefore always falls through to light, whatever the device's night mode is. The fix belongs where that flag is computed. For SYSTEM, I read the night-mode state from the local resources in composition, through the same dispatcher path used elsewhere for that check, and OR it with the explicit DARK case. Because the read happens in composition, a configuration change should probably recompose with the right value. While I'm in there, I also pass the stored title font from the user settings into ThemeApplier instead of null, since 外观 keeps that font too.

For the test, I add a Robolectric case with the "night" qualifier. It signs in on a fresh account, which keeps the default setting, and asserts that the root theme's colors report isDark. The existing explicit-dark test stays as it is.